In the coin ranking list, a failed load-more still advances the page counter. The next pull skips the page that failed, and those entries never appear. After a failure, the next load-more should ask for the same page again, and the spinner should still stop.

Today the 1-based `page` is reset to 1 on refresh and incremented before each load-more request. The success callback only adds or replaces adapter data when its inner check passes; otherwise it just finishes the refresh layout. `onFail` also only stops the indicator. In both failure paths `page` stays advanced, so the following load-more requests the next page and the failed one is lost. The fix is to step `page` back by one in both the non-success branch and `onFail`. Keeping the increment where it is touches less than moving it into the success path. A failed refresh would drop `page` to 0, but the next refresh resets it to 1 anyway. It is worth checking whether a failed first-page load could leave a load-more asking for page 1 twice, which is probably acceptable.

A test should seed two pages of data and fail load-more twice, once with a message and once without. After each failure the layout state should be back to none. When the server answers again, load-more should bring the list to the full count, proving the failed page was re-requested rather than skipped.